The shared photo-option values store unrelated data under misleading names. The chosen photo's path sits in `caption`. The picture's position and size sit in `description`, `author`, `subtitle` and `title`. The saved montage path sits in `alignment`, and the audio start and length sit in `offsetX` and `offsetY`. Anyone reading the photo-picking dialog or the screens that use these values has to decode what each field really means. The fields should be named for what they hold, with behaviour unchanged.

Today PickPhotoDialog stores the picked path through `data.setCaption(path)`. It later reads `data.caption` in three places. `openAdjust` passes it as the "chosenPhoto" extra. `proceed` checks it for null or empty under Main to decide between `pickPhoto()` and `startEffect(false)`. For any other owner, `proceed` hands it to `Adjust.addPhotoView` unless an extra step is needed. Nothing about a caption is involved; the value is simply the photo path. The same habit runs through PhotoOptionValues. Done even needs a comment to explain that x lives in `description` and y lives in `author`. Options has to explain that `offsetY` holds the track length.

I'll rename the fields in PhotoOptionValues to say what they hold: `photoPath`, `pictureX`, `pictureY`, `pictureWidth`, `pictureHeight`, `picturePath`, `audioStart`, `audioLength` and `animationId`. The setter becomes `setPhotoPath`. Then I'll update every reader. In this dialog that means `openAdjust`, `setPhotoPath`, `proceed` and the two doc comments. Done and Options need the same updates, and Done's explanatory comment becomes shorter. Adding accessor methods or a separate data class would be a larger change than needed. A plain rename keeps the field-access style the code already uses, and the compiler will flag any reference I miss. I still need to check other users of these fields, such as Adjust and the audio listeners, because they probably write or read them too.

Behaviour must stay identical. The defaults stay as before: empty strings, zero doubles, and 0 for the renamed int. The Main check still treats both null and "" as "no photo yet". A test should confirm that `setPhotoPath` followed by `proceed` still calls `pickPhoto` when the path is empty, and `startEffect` when it is not. It should also confirm that the "chosenPhoto" extra carries the path.